The options object returns the wrong group from getConfigSecurityGroup: it hands back the client security group instead of the config security group. Also, forcing an update of the config security ACL should recompute it from the options' current values, not from a stale cached helper.

Right now getConfigSecurityGroup delegates to getOptionsHelper().getClientSecurityGroup(session). That looks like a copy-paste slip from the client variant, so any caller asking for the config security group gets the client one. The fix is to call the helper's getConfigSecurityGroup instead. I still need to check that the helper exposes that method under this name.

The second issue is in updateConfigSecurityACL. It passes true to getConfigSecurityACL to force a recompute. But m_optionsReadOnly is created lazily by getOptionsHelper and kept for the lifetime of the object. If the options were edited after the helper was built, the recompute would probably read the old snapshot.

Clearing m_optionsReadOnly before the call makes getOptionsHelper build a fresh one from current values. The field comment should also say the helper can be dropped, not that it is built once.

A test should check two things. First, getConfigSecurityGroup returns the configured config group when it differs from the client group. Second, changing the config group and then calling updateConfigSecurityACL yields an ACL based on the new value.